The font calls in ADUI pass bare numbers for face and style, such as 0 and 64. These are hard to read and easy to get wrong. I want each call to say plainly which face and style it means, while rendering exactly as it does now.

Right now the constructor sets the shared static s_font with Font.getFont(0, 0, 16). The boxed-text drawing method picks Font.getFont(64, 0, 22) when ADActivity.screen_widht is at least 800, and Font.getFont(64, 0, 16) otherwise. A reader has to know the Font constant values to tell that 0 means the system face, 64 the proportional face, and the second 0 plain style. That is fragile, and a typo would go unnoticed. I'll replace the literals with Font.FACE_SYSTEM, Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN. The sizes 16 and 22 stay as they are, and so does the width branch.

This only helps if those named constants equal the numbers they replace. Since this Font class lives in the project, I still need to check that FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64 and STYLE_PLAIN is 0, and add any that are missing. Other files probably call getFont with raw numbers too, and those should get the same treatment. A simple test would compare the Font returned for each named call with the old literal call and expect the same face, style and size.